NewPaymentDelegateImply can miss payment SDK events that jusPayManager emits right after observation starts. Its collector starts later than expected, so an early event is lost and callers never get the callback. Every event emitted after observing is set should reach callBackFlow.

Right now, when observing first becomes true, I cancel any old callbackJob and start a new one with scope.launch. That launch uses the default start mode, so the collect on jusPayManager.getEvents() does not run right away. It waits for the dispatcher to schedule it. In the meantime the caller carries on and may start the SDK flow. If getEvents() is probably a hot flow that keeps nothing for late subscribers, an event emitted in that gap is dropped. The gateway manager has the same pattern and a comment saying its flow keeps no event for a late collector, so I am making both places behave alike.

I will start the coroutine undispatched. It then runs on the current thread up to its first suspension, which is the subscription in collect, before launch returns. I prefer this to adding replay or a buffer to the upstream flow. That would change a shared flow I don't own here and could replay stale events. It is also simpler than a handshake like waiting for subscriptionCount. The cancel of the old job stays the same. A test should emit an event right after observation begins, with no yield in between, and check that it reaches callBackFlow.